The tower code is hard to read because several names say the wrong thing. Two static counters are called `pendingCount` and `deadCount`, yet the strike routine reads them as the stock of the two strike kinds. The value traced into the collision map is called a colour although it is a path cost. The constructor's owner argument is called `id` while it sets `team`. The actor stat that lowers turret damage is called `attackSpeed`. Explicit byte and short casts on constants add noise throughout. Please make this readable without changing how anything behaves.

Right now `Tower` keeps two static ints, `pendingCount` and `deadCount`. `GameState.strike(kind)` picks the first for kind 0 and the second otherwise and refuses to strike when the chosen one is not positive. So they are really stocks of strikes, not counts of anything pending or dead. I will call them `airStrikes` and `artilleryStrikes`, with kind 0 mapping to `airStrikes`, and update `strike` and every other reader and writer. They are package-visible statics, so I still need to search the whole project for other uses.

`setPositionAndDraw` takes a `byte color` and passes it to `MapView.traceLine` together with `CollisionMap.costGrid`. The destroy path traces with 1 to clear a cell's outline, then redraws neighbours with 80. Those values are costs in a grid, not colours, so the parameter becomes `cost`, and the comment about "colour 1" needs the same fix. The constructor parameter `id` only ever feeds `this.team`, so it becomes `team`. In the neighbour loop, `idx2` reads better as `neighbour`.

The turret in `tick` fires `Projectile.spawn` with `12 - units[unitIdx].attackSpeed`. That value is subtracted from the shot's damage, so the field behaves like armour. In `GameState`'s stat loader, data[2] and data[3] fill `attackRange` and `attackSpeed`. I will rename them on `Actor` to `attackDamage` and `armour`. This goes with the other clarity renames in the same pass, such as `levelOneMode` to `skirmishMode`, `flagsA` to `buildableTypes` and `introSprite` to `introText`.

The cast removal is the part where I have to be careful about semantics. Comparisons like `this.type >= (byte) 0` or `type == (byte) 3` promote the byte to int anyway, so dropping the cast on the literal changes nothing. Assignments such as `Stats.registers[26] = 0` and `powerUsed = 0` still compile, because Java narrows a constant int into a byte or short in plain assignment. That narrowing does not happen for method arguments, though. Passing `1` and `0` to `Projectile.spawn` only compiles if those parameters accept an int, so its signature needs a look and probably has to widen. I will keep the `(byte) 1` and `(byte) 80` in the `setPositionAndDraw` calls for the same reason. I will also leave the casts on the arithmetic, like `(short) (powerCapacity + 15)`, because there the result really is an int.

I considered leaving the old names and adding comments instead. Comments drift, and the wrong names already leak into call sites in other classes. Renaming everything at once, in every file that touches these names, keeps them consistent. A search for the old names should come back empty before I consider it done.

Nothing should behave differently, so a test should pin down the current behaviour. Power recalculation should still add 15 capacity per type-1 building and skip buildings in state 3. Destroying a cell should trace cost 1 and redraw existing neighbours at 80. A type-3 turret should still fire with damage `12 - armour` on a 500 cooldown. `strike` should still refuse when the matching stock for that kind is zero or less. Base type 0 should still record `baseX`/`baseY` and update register 21 in `damage` and `repair`.